Two fields have misleading names. The static field on GameLoop called `timer` actually holds the resource loader, which opens packages, loads and saves files, and flushes. The screen's `gameCore` field actually holds the map renderer. Both should be renamed to say what they are, so that readers of the script syscalls and the render loop are not misled. Behaviour must not change.

In the syscall handler, the package-open case calls `GameLoop.timer.open(...)` on the name built from args[0] shifted right by 4. It then clears `screen.gameCore` and `MapRenderer.instance`. Cases 22178 and 22179 call `timer.load` and `timer.flush`. Nothing about these calls is timing; `timer` is a ResourceLoader2. `gameCore` is used elsewhere through `draw`, `onSizeChanged` and `releaseTileCache`, so it is a renderer. The names are wrong, which makes the code hard to follow. I rename the fields themselves to `resourceLoader` and `renderer`. Adding aliases or wrapper accessors would leave the wrong names in place. I also reword the comment about what gets cleared so it speaks of the renderer and the MapRenderer singleton.

This is a pure rename, so every reference has to move together: the MIDlet's paint and update paths, RequestWorker, ScriptRunner, the test harness SteppedLoop, and ConnectionTest. The order of the `open` call and the nulling stays exactly as it is. The existing connection and loop tests should keep passing unchanged, apart from the renamed field accesses.